The contacts screen's view model reads and writes its contacts LiveData through short, unexplained helper calls (`d()` and `m(...)`). Nobody can tell at a glance whether these read the current value or post asynchronously. I want these calls replaced with the standard LiveData reads and writes, with the same behaviour. The placeholder logic depends on reading the list right after it is set, so the timing must stay visible and correct.

Right now `updateViewState` reads `mutableContacts` through `d()` twice: once to see whether the data is null or empty, and once to check for `Resource.Status.ERROR`. `getContactDetails` writes loading, success and error states through `m(...)` inside `viewModelScope.launch`. It is unclear what these names do. Both the comment in the success path and the read in `updateViewState` assume the write is visible right away. So I read with `value` and write with `setValue`, not `postValue`. `postValue` would defer the update, and `updateViewState` could then see the previous loading state. That would pick placeholder 3 even when the list is non-empty. This relies on the coroutine running and resuming on the main thread, which `viewModelScope` probably does by default. It still needs a check if the repo switches dispatchers. The `connectionStateEvents` posts stay as `postValue`.

The same kind of replacement is needed in the other view models and fragments that use these helpers. Where a write may happen off the main thread, as in the invite coroutine, it becomes `postValue`. A test should check the outcomes after a load. A failure leaves the data null, which counts as empty, and with the network up it posts 2. An empty successful list posts 3. No network posts 1. A non-empty list leaves `mutableContacts.value` holding the success resource.